The ad-display routine draws its random number several times, but only the last draw is used. The earlier java.util.Random calls are dead work that makes readers wonder which value decides the ad. The chance of showing the interstitial should stay at about one call in fifteen, and the code should read plainly.

In initAdView I create a Random, call nextInt() and then nextInt(15), and overwrite adadstatus each time. Finally I set it to (int)(Math.random() * 15), and that value alone drives the switch. So the Random object and both of its draws have no effect on behaviour. They only hide which value matters, and the name adadstatus adds to the confusion. I keep the Math.random form because it is the value the switch actually uses. Reusing the Random would also be correct, but it would look like a behaviour change for no gain. I rename the variable to adStatus and drop the now unused java.util.Random import.

The range stays 0 to 14, and case 5 still triggers the interstitial. The same leftover pattern appears in IndexActivity's initAdView, so I clean that up too and remove its Random import. Because the outcome is random, a test can only check the bounds and that case 5 alone shows the ad.